The JSON response callbacks, including the bind-phone verification one, implement a project-specific ResponseCallback interface. They cannot be passed straight to Volley requests as listeners. They should work as Volley response listeners, and error messages should go through the project's ToastUtils helper, without changing what the user sees.

BindPhoneVerifyCallback implements ResponseCallback<JSONObject>. When the result is anything other than "0", it shows the server's "msg" in a toast through ToastUtil. Because the callbacks use this separate interface rather than Volley's Response.Listener, every request needs extra glue. I'd rather have each callback implement Response.Listener<JSONObject> directly than keep ResponseCallback and wrap every instance in an adapter. That means importing com.android.volley.Response and making sure the handler is named onResponse. In five of the sibling callbacks that means renaming onResult. In this file I still need to check that its handler already matches.

The toast helper also becomes ToastUtils, and the call keeps the same arguments, the application and the "msg" string. The success branch stays as it is. The same switch has to happen in every sibling callback, and any caller that passes these objects into a request needs a look. A test should confirm that a non-"0" response still shows the server message and that a "0" response takes the success path.